The geometry preview dialog draws outlines wrongly. With more than one contour, only the first one comes out at the intended preview scale; later contours get the previous contour's centering offset instead of the scaling. The shrinkage overlay is also drawn unscaled, so it does not line up with the part. Every contour and its shrinkage outline should be scaled the same way and centered in the dialog.

Inside the contour loop, the code builds pathToDraw by applying `transform` to the contour path. It then reuses that same `transform` variable for a translate instance built from offsetX and offsetY, which centers the path in getBounds(). So on the next pass, or in the shrinkage block just below, `transform` is no longer the scaling. It is only a translation. The first contour probably gets the right scaling, but later contours skip it and get the last offset applied instead. The shrunken shape, made from path2Doriginal with shrinkageTransform, is likewise only translated and never scaled.

I will apply `scaleTransform` in both places. This is probably the scaling that `transform` held at the start. Keeping it separate from the per-contour translation stops one from overwriting the other. Reordering or resetting `transform` in each pass would be more fragile. The offset logic after each step stays unchanged. A test should pin down that with two or more contours, each drawn path has the same scale and is centered. It should also check that the shrinkage outline sits over the scaled contour.